The chat list test doesn't check how tall a conversation row is. If a row stretches past its content, for example to fill the list, nothing fails. The test should require each row to be only as high as its conversation content. The "tap below the last row" check must still hit empty space.

ChatJobsTest waits for the "Bea Luz" row. It checks that the row shows "Hola Ana". Then it taps 10 pixels below that row's bottom and asserts that no ChatActivity is started. Nothing checks the row's height. A row whose layout fills the parent, or grows past its content, could slip through. I'll assert that the row's height equals the height of its R.id.conversationView child. That pins the row to its content. It holds as long as that child is the row's only sizing element, which probably needs a look in the item layout.

The tap also has a weak spot. It uses the "Bea Luz" row's bottom, but that row need not be last. If other rows sit below it, the tap lands on a real row, and the "below the last row" claim is untrue. So I'll base the tap on the bottom of the list's last child, list.getChildAt(list.getChildCount() - 1). That keeps the tap in real empty space whichever row is last.